When the LDAP server list already holds an entry that merely contains the new server's text, the new server is wrongly skipped. For example, "ldap1:389" would hide "ldap1" and "myldap" would hide "ldap". A server should be appended unless an entry in the "|"-separated list matches it exactly, ignoring case.

Right now the code reads com.syrorio.srv.LDAPServers from admServerOrCluster. If that is null, it uses server. Otherwise it lowercases both strings and appends "|" + server only when indexOf finds no substring match anywhere in servList. A substring test is the wrong check for a delimited list. Any existing entry that contains the new host[:port] text, like "ldap" inside "ldap2", stops the append, so a real server silently drops out of ldapProps.

I'd rather not split on "|" and loop, since String.split takes a regex and "|" would need escaping. Instead I'll wrap both sides in "|" sentinels and do the same indexOf, so a hit has to line up with whole-entry boundaries. That covers the first and last entries and a single-entry list with no extra code. A test should check that "ldap" is appended to "ldap2|x", that "LDAP2" is not appended to "ldap2|x", and that an exact match in the middle of the list is not duplicated. The comment above the check also needs to describe the new rule.